The data binding implementation classes, such as the one for the all-packs list item, call base-class methods and override hooks under short, unclear names. These do not line up with the data binding library's API. The classes should use the library's own method names so they compile against it and the runtime actually invokes them. Otherwise the layouts cannot be inflated through data binding.

Right now `AllPacksItemBindingImpl` works like this. Its public constructor maps views through `ViewDataBinding.n` with five slots. The private constructor clears the tag on `llGroup` and then calls `s(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `q()`. The class overrides `h()` to reset the dirty flags and `o(...)` to return false. The base class probably declares these as `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. If so, the `@Override` annotations on `h` and `o` do not compile, and the abstract hooks stay unimplemented.

I could add alias methods in a shared base so the short names keep resolving. I prefer renaming each call and override to the library's names. That keeps the bindings a plain subclass of the library type and adds no layer that would later need removing. The bodies stay as they are: slot counts, binding indexes, and the tag clearing all remain unchanged.

Every binding impl follows the same pattern, so they all need the same renames together. I still need to search the rest of the project for leftover `n(`, `s(`, `q()`, `h()` and `o(` usages. Comments in other impls that still say "h" will read as stale. A test should confirm that the module compiles. It should also check that inflating the item layout yields a binding with `llGroup` set, and that pending bindings probably report true after construction and false once executed.